The splash screen's state names are misleading. The flag called "skipped" is actually set when an ad has loaded and is displayed, and "adLoader" is really the secondary countdown timer. Rename these so the code reads truthfully, without changing splash behaviour.

Today, SplashAdListener.onAdsLoaded calls markSkipped when the list is non-empty. That sets GMSplashActivity.skipped. SplashTimer.onTick then creates a SkipCountDownTimer for countDownMillis minus millisUntilFinished, stores it in adLoader once, and starts it. SplashTimer.onFinish opens the scan screen only when skipped is false. So "skipped" really means "an ad is shown", and adLoader never loads anything. Anyone reading onFinish would take the meaning backwards.

I'm renaming the field to adShown, the helper to markAdShown, and adLoader to skipTimer. Every use has to follow: SplashTimer, both click listeners, the comment in SplashAdListener, and the cancel in onDestroy. While here, I'm renaming gameAd to ad. I'm also dropping the stray second NativeAdManager.getInstance() call, whose result is discarded; it probably has no side effect, but that is worth confirming. A test should pin down the unchanged flow. With no ad, onFinish opens the scan screen. With an ad, the second timer starts exactly once and onFinish does not navigate.